Shared helpers for parsing integers with a fallback, logging errors and info, showing toasts, RTL detection and translation key prefixes are reached through AppUtils. Code across the app should call them through GeneralFunctions instead, so all callers use one consistent utility entry point.

Right now FieldsPreferenceListener.onPreferenceChange parses the incoming value with AppUtils.parseIntOr(oldValue, 0). An index outside the entries from PreferencesFields.getEntries(host) is ignored, and unparsable text becomes index 0. Any exception goes to AppUtils.logError2 under the tag "PreferencesFields.onPreferenceChange". The other preference listeners, text watchers, ComboBox and the SyncWeb threads call the same helpers through AppUtils. The goal is to route all of them through GeneralFunctions so there is one place to maintain.

I keep this a pure rename at every call site. The fallback values (0 here, -1 in ExportTextWatcher, 50 in DisplayPreferenceListener) and the log tags stay as they are. In ComboBox the OptionIds arrays move to Constants too, which drops that import. I still need to check that GeneralFunctions provides parseIntOr, logError2, logInfo, showToastSafe, isRtlLanguage and getTranslationKeyPrefix with the same behavior. A test should confirm that out-of-range and unparsable values are still handled the same way.